The fields in ThreeButtonDialog have names that do not match what they hold. setFirstButton stores its listener in secondListener and creates the negative button. setThirdButton stores into firstListener for the positive button. buttonOne, buttonTwo and buttonThree really hold the positive, negative and neutral buttons. Anyone reading the class, or code built on it such as InputDialog, has to trace every setter to learn which field means what. I want the button and listener fields named after the AlertDialog button each one belongs to, with no change in behaviour.

Right now each setter records a listener and calls setButton with a null Message. That creates the button, and show() later swaps in the real click handler. The mapping is scrambled. setFirstButton goes to secondListener and BUTTON_NEGATIVE. setSecondButton goes to thirdListener and BUTTON_NEUTRAL. setThirdButton goes to firstListener and BUTTON_POSITIVE. In show(), buttonOne gets the positive button and firstListener, buttonTwo the negative, and buttonThree the neutral. The wiring is correct, but the ordinal names say nothing about it, and they disagree with the ordinals in the setter names. That disagreement is the whole problem.

I'll name each field after its AlertDialog constant: positiveButton, negativeButton and neutralButton, plus positiveListener, negativeListener and neutralListener. I'll keep the public setter names setFirstButton, setSecondButton and setThirdButton. Callers use those, and renaming them would spread the change much further. The comment in setFirstButton that mentions the listener field needs the new name too. In show(), the temporary locals only held a getButton result that was then copied into a field, or a copy of a listener field, so I'll work on the fields directly.

The fields are public, so anything that reads buttonOne or firstListener from outside this class will stop compiling. I still need to search the project for such uses. InputDialog extends this class, and I'm cleaning up its misleading names in the same pass. pending is really a one-shot flag for attaching the content view, so it becomes viewAttached. index holds an ARGB tint, which its own comment had to explain, so it becomes tintColor. I'll also drop the redundant EditText cast on findViewById there.

Behaviour has to stay the same. Each button field is still assigned from getButton even when the result is null. A listener is still attached only when it is non-null. Without one, the button keeps AlertDialog's default dismiss-on-click. Reading the listener field twice instead of once through a local is harmless, since show() runs on the UI thread. A test should confirm three things. Each setter's listener ends up on the matching button after show(). Clicking a button that has a listener leaves the dialog showing. A button without a listener still dismisses it. It should also confirm that InputDialog tints all three buttons when tintColor is non-zero.